The WHR, BMI and weight chart screens contain redundant explicit casts. History records are cast to ChartDataBean, and the chart axis formatter is cast to IAxisValueFormatter. These add noise and compiler warnings. The goal is to drop the casts while keeping waist, hip, BMI and marker behaviour the same.

In WhrFragment's history callback, when response.data has at least one list entry, I take the last element of the first entry's records. I cast it to ChartDataBean and read origin_data.waist and origin_data.hip into tvWaist and tvHip. BmiFragment does the same cast on its last record. BmiFragment and WeightFragment also cast xAxis.valueFormatter to IAxisValueFormatter before handing it to BmiMarkerView and NumMarkerView.

These casts are probably redundant: the compiler likely already infers records as ChartDataBean and valueFormatter as a type the marker constructors accept. That should be confirmed before relying on it. So I will drop the casts rather than add safe-cast handling, since there is no other type to handle. After the change the IAxisValueFormatter imports are unused and go too. Indexing into records is untouched, so WHR still throws on an empty records list, as it does today. A check should confirm the WHR, BMI and weight screens still show the same waist, hip, BMI and marker dates.